The calculator screen is a plain support-library Fragment, so it cannot put its options menu into the ActionBarSherlock action bar the rest of the app is moving to. On older devices the menu should appear in that action bar, consistent with the other screens.

CalculatorFragment currently extends android.support.v4.app.Fragment and imports Menu, MenuInflater and MenuItem from android.view. ActionBarSherlock only sends menu callbacks to fragments hosted in its activity when they are SherlockFragment subclasses using its own com.actionbarsherlock.view menu types. With the platform types, the fragment's onCreateOptionsMenu and onOptionsItemSelected probably never get called under the Sherlock host. I could keep the support Fragment and have the activity build the menu itself. That would pull calculator-specific items out of the fragment, so I would rather switch the base class to SherlockFragment and swap the three menu imports for the Sherlock ones.

The method bodies probably need no edits because the Sherlock menu API mirrors the platform one. I still need to check that the hosting activity extends SherlockFragmentActivity. The fragment keeps implementing Logic.Listener, and the new ColorButton still reads its mListener. A test should confirm the calculator's menu items appear and respond on a pre-Honeycomb device.